The adapter click handlers are full of redundant casts and unclear local names. Examples are the cast of `filtername` to `TextView` and the local `filterId` that actually holds a `FilterPreset`. This makes the code hard to read and maintain. We want these listeners cleaned up so they read plainly, with no change in behaviour.

In `FilterClickListener`, the holder's `binding.filtername` is cast to `TextView` before `getContext()` is called. The field is probably already typed as `TextView` in the binding, and `getContext()` exists on any `View`, so the cast does nothing. Dropping it also lets me remove the `TextView` import. The local that holds `model.preset` is named `filterId`, but its type is `FilterPreset`, not an id. I'll rename it to `preset` so the `callback.invoke(preset, selected)` call reads honestly. The same clean-up applies in the sibling adapters: cast-free `findViewById`/`findChildViewById` results, Glide chains without `RequestBuilder` casts, and unused imports.

I am deliberately not touching logic. The debounce check, the `selectedPosition` update, `notifyItemChanged` and the order of calls all stay as they are. The existing comment notes that `listener` is nullable and is invoked without a check. I'm leaving that comment and that behaviour in place, since this is a readability pass, not a behaviour change. I still need to confirm the binding field types so the build compiles without the casts. A test should pin down that a click still selects the row and passes the same preset and position to the callback.